In the fighter GUI, the slot 4 button ignores the new-world check that slots 1–3 and 5–7 follow. It is always drawn, and every click sends action 4 to the server, even when the player is not in the new world. The cook, blacksmith, human, raccoon and alchemist GUIs have the same gap. Slot 4 should act like its neighbours: hidden and inert unless the player is in the new world. That way the six slots behave the same and slot 4 cannot trigger an action out of context.

Right now `button_slot_4` in `FighterGuiScreen` is built with the plain `m_253136_()` builder. Its click handler calls `sendToServer` with a `FighterGuiButtonMessage(4, x, y, z)` and then `handleButtonAction` unconditionally. A comment inside its click handler even notes that the other slots behave differently. Slot 7, for example, is built through a custom `Slot7Button` subclass. So slot 4 always renders and always fires, whatever `PlayerIsInNewWorldProcedure` says. That is the inconsistency to fix, and the same pattern turns up in the other villager screens.

The fix needs a gate in two places, and both matter. The click lambda should send and handle id 4 only when `PlayerIsInNewWorldProcedure.execute(entity)` is true. The render override alone is not enough, because a hidden button is still in the widget list and can still be clicked in its empty area. For drawing, I'll follow what this screen already does for slot 7 and build through a small named `Button` subclass, a `Slot4Button`, rather than the anonymous inline subclass used in the other screens. Its `m_88315_` calls super only while the procedure holds. It reads the player through the screen's `entity` field, so I need to confirm that field is reachable from a class in the same package. The check runs on every draw, so the button appears or disappears as the player's state changes while the screen is open. The stale comment on slot 4 goes away. The accept-button comment ("also ungated") should lose its reference to slot 4.

A test should pin down two cases. When the procedure returns false, slot 4 renders nothing and a click sends no message and runs no action. When it returns true, the button draws and a click sends id 4 exactly once. Accept should still always send id 8.